The image viewer's callback interfaces carry single-letter names: `ImageWatcher.n` for the load callback and `ImageWatcher.o` for the state listener, whose methods are both called `a`. Code that hooks into the viewer, such as the gallery activity and the helper, is hard to read and easy to get wrong. Callers should see descriptive type and method names that say what each callback does. Behaviour stays as it is.

The gallery activity passes an empty lambda typed as `ImageWatcher.n` to `setLoadCallback`. It also registers an anonymous `ImageWatcher.o` through `setOnPictureListener`, and that object overrides two methods that are both named `a`. One takes a state int, where 3 and 4 mark opening and closing. The other also takes a float progress, and it walks `imageAdapter!!.items` to match the uri. Since both are overloads of the same name, the only way to tell them apart is the parameter list. I'm renaming the types to `LoadCallback` and `OnStateChangedListener`, and the methods to `onStateChanged` and `onStateChangeProgress`. A comment-only fix would leave the names confusing at every other call site, so renaming is the better route.

The rename has to land everywhere in one go. That includes the interface declarations in `ImageWatcher` and wherever `ImageWatcher` invokes these callbacks. It also includes `ImageWatcherHelper`'s `setLoadCallback` and `setOnPictureListener` signatures and this activity, plus any other implementors, which I still need to search for. The method bodies stay exactly as they are, including the null-uri hazard noted in the progress handler. There is no new behaviour to test. Compiling confirms the interfaces and overrides line up, and a quick check that closing the viewer still hides the bottom bar confirms the dispatch still works.